The highlight translation step in ApplyHighlightsTask reads `it.text`, `sourceLang` and `targetLang`. Those names no longer match the unit and settings model, which use `source`, `srcLang` and `dstLang`. Units should be translated from their source text using the configured source and target languages, and should keep their source text when no translation comes back.

Right now ApplyHighlightsTask sends `units.map { it.text }` to `TranslationRepository.translateWithPreferredEngine`, along with `getSettings().sourceLang` and `targetLang`. It then falls back to `unit.text` for any index that has no translation. Elsewhere the layout unit's original string is called `source`: the word-state job reads `offset.unit.source`. The settings object now exposes `srcLang` and `dstLang`, and both the clipboard listener and the word-state job use those. So this file refers to names that do not match, and it probably no longer compiles.

The fix is a straight rename to match. I keep the logic as it is: translations map to units by index, `getOrElse(index)` still covers a result that is shorter than the unit list, and `resultState` is still cleared afterwards. I could copy the text into a local variable, but that would add nothing. A test should check that a unit missing a translation keeps its `source` string, and that the configured `srcLang`/`dstLang` are passed through unchanged.